The environment store still calls `encode` and `decode` on the client returned by ApiClientFactory, and that API has changed. As a result the stored Environment can't be saved or read back. It should round-trip through shared prefs as before so that getEnvironment can answer without a network call.

The store caches the Environment. fetchEnvironment calls registerDevice with an empty string, serializes the result with ProfilesApi.Environment.serializer(), and writes it under "ENVIRONMENT". When the stored value is non-empty, getEnvironment decodes it with the same serializer. Both calls go through the helpers `encode(serializer, value)` and `decode(string, serializer)`, and these no longer line up with what ApiClientFactory.createClient() exposes. Other call sites, in the feed repository and the data store, are moving to the standard kotlinx.serialization `encodeToString` and `decodeFromString`. Note that `decodeFromString` takes the serializer first, so the argument order flips on the decode side.

I'm keeping createClient() here and not switching to the `ApiClientFactory.json` instance that some other files use, so the change stays minimal and the encode and decode sides keep sharing one configuration. The empty-value branch still returns a default Environment without fetching. A test should fetch, then read back, and check that the stored Environment equals the fetched one.